The home-screen test in RecordsTest checks only one entry in the beauty-cloud section of the home page: after signing in, it taps the clock row and confirms that the clock page opens. The other rows on that screen have no coverage. These are project, adviser, friends, diary, score and member card. If one of them were wired to the wrong page, or to no page, the suite would still pass. I want every one of these home rows checked, each against the exact page it should open after sign-in, so that navigation regressions on the main screen are caught.

Right now the test signs in with signIn(12000), clicks the parent of R.id.iv_clock, and asserts that startNext(home) is an instance of BeautifulClockActivtiy. The check on iv_gift works the same way but comes before sign-in. No other icon row in that block is exercised, even though the screen clearly has them. I can tell from iv_adviser_msg_hint being checked right after this block. Several of the destination activities are already imported, such as BeautifulIntegralActivity, BeautifulMemberCardActivity and BeautyDiaryActivity. I still need to confirm that MyHuliProjectActivity is imported, since the import list I'm working from doesn't include it.

I could copy the click-and-assert pair once per row. That would make seven near-identical pairs and would be easy to get out of sync. Instead I'll keep two parallel arrays: one of row icon ids (iv_project, iv_adviser, iv_friend, iv_diary, iv_clock, iv_score, iv_member_card) and one of expected activity classes, then loop over them. Adding a row later means touching both arrays in the same place. I'm also switching from instanceof to assertEquals on getClass(). An exact class match catches a row that opens a subclass or a sibling page, and a mismatch reports both class names, which instanceof does not. The adviser row goes to DoConstructorActivity and the friend row goes to BeautifulSamePeopleActivity. I need to import both from their packages, view.constructor and view.beautyCloud.

Each click is followed by startNext(home). I'm assuming that helper consumes the next started activity, so each iteration sees only its own intent and nothing leaks from the previous one. I should double-check that it doesn't leave a stacked intent around. I also click the parent view of each icon, as the existing gift and clock checks do, because the clickable area is the row container, not the image.

The loop has to stay after signIn. Some of these rows probably behave differently or redirect to login when the user is anonymous. The loop must also finish before the adviser message-hint assertions that follow, so the hint still starts as GONE. The rest of the test, including the friend-list and chat-message setup, stays as it is.